The incoming-call ringing screen no longer builds against the shared avatar and cost components. It calls Avatar with a `url` argument and Cost with `caller` and `isForeground`, and the shared components no longer accept those names. Other call screens use different names again. The ringing screen should show the caller's avatar and, when that build flag is on, the call cost, using the same shared components and the same argument names as the other call screens.

Right now Ringing shows `info.caller.avatar`, or an empty string if it is null, through an Avatar that it resolves without an explicit import. It passes the URL as `url`. When `BuildConfig.FEATURE_SHOW_COST_WHILE_RINGING` is set, it also renders Cost with `roomId`, `caller` and `isForeground = true`. The Calling, review and other call screens each named these parameters differently (`avatar`, `src`, `counselor`/`calling`). The components are now unified: a single Avatar in `com.selvovel.nuanxin` that takes `avatar` and `size`, and a Cost that takes `roomId`, `target` and `inPreview`. Ringing has to follow that.

I'll import `com.selvovel.nuanxin.Avatar` explicitly, rename the argument to `avatar`, and keep the null-to-empty fallback and the 85.dp size. For Cost I pass `info.caller` as `target` and set `inPreview = true`, which matches the Calling screen. Cost probably reads the target's per-type price, so passing the caller object unchanged should be enough. I'll leave the rest of the screen alone. A compile check and the Ringing preview should show that the avatar still renders, that null fields still render as empty, and that the cost line still appears only when the flag is on.